FeatureList's accessor names are being shortened: count, first, last, ofType, within and overlapping replace the older getCount/getFirst style. Callers such as this sequence command action still use the old names and must move to the new API so they keep compiling and stay consistent with the rest of the project.

In its enable check, this action reads the cursor row and column and asks the position index for featuresAt that spot. It enables itself only when currentHelper.getCount() equals 1, and performAction takes currentHelper.getFirst() as the feature to remove. FeatureList is moving to shorter names: count() and first() here, with last(), ofType(), within() and overlapping() used elsewhere. So both calls in this class need renaming. Otherwise this class breaks once the old methods go.

This is purely mechanical. The condition still requires exactly one feature, and the removal still acts on that single feature, so behaviour should not change. I'm not adding compatibility shims, because every caller is being updated together. ChangeColorAction uses the identical pattern, and SequenceEditor and AlignSequenceAction also use the list, so they change too. Other FeatureList callers still need a look. A test should confirm that enabling happens only with one feature at the cursor and that performing removes exactly that feature.